After a Connect sign-in, JWT only gets turned on when something broadcasts the JWT settings request by hand. Nothing in the login flow makes the request. Devices that sign in with JWT still off should request the settings on their own, once a day, until JWT is on. Signing out or losing valid credentials should stop the request, just as the ping and the push token check stop.

Today the login manager's onLogin registers the account receiver and schedules the daily ping and the push token check. onLogout and onInvalidCredentials undo exactly those three. The JWT settings request is never scheduled, so the existing account test fakes it by sending the "com.lantavia.connect.jwt.settings.request" broadcast itself, with an app_id and partner_id payload. I want onLogin to schedule a periodic task under that same action through BDTaskScheduler, but only while CloudSettings reports JWT as off. It repeats daily with an hour of flex and carries the same payload fields. I'm relying on the settings side to cancel the task once it turns JWT on. That needs a look to confirm, because otherwise the task would keep firing. Logout and invalid credentials cancel it alongside the ping and the token check.

The tests change with it. The sign-out test should assert that "periodic_com.lantavia.connect.jwt.settings.request" is no longer enqueued. The JWT test stops sending a hand-made broadcast and instead runs the scheduled work through TestDevice.runWork. It waits for JWT to be enabled and checks that get_settings reached the server. Then it waits until the periodic task is gone, which pins down the self-cancelling behaviour.